The presenter observers write out fully qualified RxJava type names such as io.reactivex.Observer and io.reactivex.disposables.Disposable in their declarations. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports instead, with behaviour unchanged.

WechatLoginObserver declares itself as implementing io.reactivex.Observer. Its onSubscribe takes an io.reactivex.disposables.Disposable, written with the full package path. The file already imports project classes such as UserInfo, UserEntity, MainActivity, ErrorState and UserSession, so the inline qualified names stand out. The same pattern runs through the other presenter observers and the anonymous subscribers in the presenters, so I'm cleaning them all up together. Doing it piecemeal would leave a mix of styles.

The fix is purely textual. I add imports for io.reactivex.Observer and io.reactivex.disposables.Disposable next to the existing import block and use the simple names. The class still implements the raw Observer type, and onSubscribe keeps its empty body. Before using the simple names, I need to check that no other Observer or Disposable is imported or declared in the file, since that would make them ambiguous. There is no runtime behaviour to test. The check is that the project compiles and the login flow still saves the user on code 0 and opens MainActivity.